The JSON parsing routines for thread and message data, including the blob-attachments parser, call the JSON parser only through single-letter methods: h, g, c, j, p, I and F. Nobody can tell at a glance which one reads the current token, advances, skips a subtree, or reads text, boolean or int values. That makes the field-by-field parsing logic hard to review, and mistakes easy to miss. The wanted result is that these parsers call the parser by its descriptive method names, consistently across all related parsers, while parsing behaves exactly as it does today.

parseBlobAttachments reads one JSON object into a SparseArray keyed by slot number, then hands it on for the flat buffer. If the current token is not START_OBJECT, it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT. Each time it takes the field name from j() and calls c() again to reach the value. It skips the field when h() reports VALUE_NULL or the name is null. Then it switches on the name's hash code. String slots wrap p() in flatBufferBuilder.b. Enum slots pass p() through fromString. Boolean slots store I() as-is, and int slots store F() as-is. The default branch calls g().

The logic is sound, but the single-letter calls hide what each step does. From how they are used, h is the current-token read and c advances to the next token. j gives the current field name and g skips the current subtree. p reads text, I reads a boolean and F reads an int. I want each call replaced by its descriptive name: getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getBooleanValue and getIntValue. The same rename has to happen in the sibling parsers at the same time. These include the MessageInfo blob-attachments parser, the LastMessage nodes parser and the Montage last-message parser, plus probably others. That keeps them all reading the same way. I still need to confirm that the JsonParser type in use actually exposes these names, and that each one is the same method as the letter it replaces.

I could leave the calls alone and add comments explaining each letter, or wrap the parser in a small helper with readable methods. Comments drift from the code, and a wrapper adds a layer to every parse for no gain. Calling the descriptive methods directly is the smallest change that makes the code say what it does. I am leaving the FlatBufferBuilder methods a and b as they are, even though their names are also unclear. Renaming them touches a different type and deserves its own careful pass. The same goes for the nested parser calls and the slot numbers, so the scope stays a pure rename of parser calls.

Behaviour must not shift at all, so I have to keep the mapping exact at every site. One mix-up between getBooleanValue and getIntValue would put the wrong kind of value in a slot that expects the other. Slots 6, 20 and 24 store booleans, while 23, 25 and 27 store ints. Those values go into the array unwrapped, unlike the Reference-wrapped ones, so a swap would not be caught by the wrapping. Likewise skipChildren has to stay in both places it appears: the early return for non-object input, and the default branch for unknown keys.

Some edge cases should come through unchanged. An unknown key whose value is a nested object or array must still be skipped as a whole, so the loop does not misread inner tokens as fields. A repeated key still overwrites its slot and keeps the last value. Null values and null names still leave their slot empty. Input that is not an object still returns 0.

A test should feed representative JSON through parseBlobAttachments and the related parsers. It should assert that the resulting buffer or slot contents match what the current code produces. The input should include every scalar kind, an enum value, a null field, an unknown key holding a nested object, a duplicated key, and a top-level value that is not an object. That pins down that the rename kept each call's meaning.